The two shared native-ad caches on MyApplication are named cachedObjects and storedObjects, which say nothing about what they hold. Callers pass them to the ad loader and it is easy to swap them. Give them names that show which ad network's native ads each list holds.

Today the splash screen's loadAds preloads a Google native ad into MyApplication.cachedObjects and a Facebook native ad into MyApplication.storedObjects. DownloadsFragment and HomeFragment then pass those two lists, in that order, to NativeAdLoader.loadNative after the Google and Facebook layout ids. You can only tell which list belongs to which network by reading the preload calls. I'm renaming them googleNativeAds and facebookNativeAds so the pairing is plain at every call site. I'm keeping both lists as they are, still ArrayList<Object>. Merging them or wrapping them in a typed holder would be a larger change to how ads are handled, and readability is the only problem here.

Since these are public static fields, every reference has to move together. That covers the splash preload calls, both fragments, and anything else in the project that reads them, which I still need to search for. Otherwise the build breaks. Argument order at each call must stay Google then Facebook. Behaviour should not change, so the check is that a compile succeeds and native ads still show on the home and downloads screens.